The FrameBuffer tests and the shader/texture tests both check the GL calls captured by the shadowed recorder. Entries left over from earlier tests can leak into later ones, which makes assertions depend on test order. Each test should start from an empty record.

FrameBufferTest runs under Robolectric with GlRecorder installed as a shadow. Its tests inspect the recorded GL calls, but the class does nothing to clear that state between tests. If the recorder keeps its log in static state, which is probably the case given that it is reached through static calls, one test's calls remain visible to the next. Assertions about what begin and end emitted could then pass or fail depending on which test ran first. GlRecorder already has a reset method, so I only need to call it at the right time.

I am adding a @Before method to FrameBufferTest that calls GlRecorder.reset(). I am doing this per test class rather than trying some global hook. ShaderTextureTest gets the same treatment: its existing installTestAssets @Before now resets first, then sets up its asset zip. The tests should be able to assume the recorded call list contains only calls made during the current test.